The timer that waits for the gimbal to check a fully sent firmware image does not move the upgrade along. When the gimbal accepts the image, the ticking stops but the next upgrade step never begins. When it rejects the image, the timer keeps ticking and the upgrade is never shut down. Each new ten-tick round also sends nothing that keeps the gimbal in upgrade mode, so it may drop out during a long check. The wanted outcome has three parts. Acceptance should continue the upgrade. Rejection should end it cleanly. Every round should refresh the gimbal's upgrade mode.

Right now `start()` just calls `startPlayback()`. That first calls `stopPlayback()`, which cancels any timer. It then resets `count`, sets `isPlaying` and builds a fresh `Timer` with a `DispatchTask` every `TICK_MS`. The class comment says the wait starts over after ten ticks, and that probably goes through `startPlayback()`. If so, every round tears down and recreates the timer, possibly from inside its own tick. `notifySuccess` only calls `stop()`. `notifyFailure` only calls `pause()`, so the timer lives on. Neither of them tells the owner anything, even though the owner hands us `player` for exactly that purpose.

I want to split the timer's lifetime from the rounds. `start()` becomes synchronized and keeps a running timer: it returns early if `timer` is non-null. `stop()` becomes the one place that cancels the timer. `startPlayback()` and `stopPlayback()` shrink to round bookkeeping. A new round resets `count`, sets `isPlaying`, and sends fresh seed frames when `player` is an `UpgradeCallback`. Ending a round just clears `isPlaying`. I could keep the old shape and hook the callbacks into it. But that keeps the cancel-and-recreate churn on every round, and a tick would still be cancelling its own timer. An `instanceof UpgradeCallback` check fits the existing untyped `player` field. It means owners that pass something else keep working, and they simply get no calls.

On the outcome side, `notifySuccess` stops the timer for good and then calls `startUpgrade()`. `notifyFailure` now stops too, instead of pausing, and calls `shutdown()`. `pause()` stays for callers that only want to stop asking for a while. The callbacks run after `stop()` returns, so they are outside the holder's lock. Since `startPlayback` is no longer synchronized, its writes to `count` and `isPlaying` race with ticks the same way `pause()` already does. I should check how those fields are declared, and whether `DispatchTask` still calls `startPlayback` at the ten-tick mark, since that call now sends seed frames. The owning upgrade handler needs to implement `startUpgrade`, `shutdown` and `sendSeedFrames` on `UpgradeCallback`. I should also check that no caller still relies on `stopPlayback()` to cancel the timer. The class comment needs rewording to match.

Tests should pin down the following:
- Calling `start()` twice leaves a single timer.
- `startPlayback()` sends seed frames once and leaves the timer running.
- `notifySuccess` cancels the timer and calls `startUpgrade` exactly once.
- `notifyFailure` cancels it and calls `shutdown`.
- A `player` that is not an `UpgradeCallback` goes through all of these without error.